The paginated retail-items fragment model for commerce queries stands alone today. It only implements Flattenable, MutableFlattenable, its fragment interface and Cloneable. It does not share the common GraphQL model base that sibling models are moving onto, such as the retail page-info, shipment receipt, thread-info and default-address models. Bring this model into line so shared base behavior applies to it consistently.

The paginated retail-items model is a final class that implements Flattenable, MutableFlattenable, CommerceQueryFragmentsInterfaces$CommerceRetailItemsPaginatedQueryFragment and Cloneable, with no superclass. Every common behavior therefore has to live in the class itself or in helpers like ModelHelper. Many sibling models are being moved onto com.facebook.graphql.modelutil.BaseModel in the same sweep, so leaving this one out would make it the odd case that callers and tooling would have to special-case.

The simplest fix is to make the class extend BaseModel, import it, and keep every existing interface. I could copy the base behavior into this class instead, but that defeats the point of a shared parent. I still need to check what BaseModel declares: any abstract methods must be implemented here. Any method it defines with the same signature as one already in this class, perhaps clone or the flatbuffer accessors, must still compile, which means matching return types, visibility and final modifiers. The Parcelable CREATOR and the constructors should stay as they are. If BaseModel needs a specific super constructor, the constructors will need to call it. A test should check that the model still round-trips through parcel and flatbuffer and that it is an instance of BaseModel.